The composables in the sidebar container screen, and across the camera UI, decide whether a remembered slot is still unfilled by comparing it with a sentinel taken from ColorMenuHolder.EMPTY. That holder has nothing to do with colour menus, and the empty-slot marker should come from the compose runtime that owns the slot table. Otherwise these remember checks are tied to an unrelated class and can silently go wrong if that field ever stops being the same object the composer returns. Every "is this slot empty" check should compare against the composer's own empty marker, with no change in behaviour.

Right now SidebarContainerScreenKt reads composer.rememberedValue() in four places: for the landscape effect, the panel's float layer block, the body layer block, and the width state slot. Each result is compared by identity with ColorMenuHolder.EMPTY, and a new object is built and stored only when the slot is empty or the keyed bits in the dirty mask mark it as changed. The conditions themselves are fine. The widthInvalid check on 0x70 and the layerInvalid check on 0x70 and 0x380 should keep their meaning. What is off is where the sentinel comes from. The canonical source is Composer.Companion.getEmpty(), and relying on a field in an unrelated holder couples every remember site to that class.

I'll swap each ColorMenuHolder.EMPTY reference for Composer.Companion.getEmpty() and drop the now-unused ColorMenuHolder import here. The local variables typed as EmptyMarker stay as they are. That assignment only compiles if getEmpty() returns something compatible with EmptyMarker, and other call sites store it as ArrangementLayout or ComposerEmpty, so the declared types need a check per file. I could delete ColorMenuHolder.EMPTY outright, but it's simpler to migrate every caller first. The same substitution has to happen in the other composables that use this pattern, including ShutterLambda, EftOptionContent, TextFieldDecoration, PermissionsScreenContent, FocusSliderComposables, CameraUiContent, the FocusSliderContent classes, BottomSheetComposable, ViewUtils and RemoteCommandHandler. Where Composer isn't imported yet, I'll add the import, as TextFieldDecoration needs.

The edge case that matters is identity. The comparison is ==, so the new marker has to be the exact object the composer hands back for an unfilled slot, or every remember would miss the unfilled slot on first composition. A test should pin this down: on first composition each lambda or state is created once, and on recomposition with unchanged keys the same instance is reused. For the width slot, widthState should be created only once even when the target width changes.